The signed-in user's profile in the shared app state is reached under more than one field name, such as profile and user. The signup screen reads it as profile. It should read the one profile field the rest of the app uses, userProfile, so that its fields and flag show the loaded user.

Today loadProfile in SignupActivity fills the first name, last name and phone fields from AppState.getInstance().profile. It then walks the countries list and loads the flag of any entry whose ISO code equals that profile's country code. The side menu now stores the loaded profile in userProfile. The cancel callbacks read the name and phone from userProfile as well. If this screen keeps reading the old field, it no longer points at the profile the menu loaded. So I switch every read in loadProfile to userProfile and leave the logic alone. That includes the country-code comparison in the loop. As the comment notes, only the flag follows the profile's country, while selectedCountry and countryText keep what loadCountries set.

An alias field kept in sync would be the other way, but it just keeps the split alive. AppState itself has to declare userProfile, and every other reader of profile or user needs a look. loadProfile still assumes userProfile is non-null, while SideMenu checks for null before use. A test should load a known profile into AppState.userProfile, open the screen, and check that the fields and the flag match it.